Every list screen that adds a divider to its RecyclerView passes the orientation as a bare 1. Whoever reads these calls has to know that 1 means vertical. The orientation should be stated by name in each screen and in the divider class's description, so nobody misreads it or copies it wrong.

In RemindMatterActivity.processLogic, the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with context, the literal 1, Constants.RECYCLE_ITEM_DIVIDE and a colour. The 1 is meant to be vertical orientation. The class comment on DividerItemDecoration even says "the orientation the app passes, 1". I want to pass LinearLayoutManager.VERTICAL instead. It names the intent and matches the layout manager the screen already builds. That constant is probably 1, so behaviour should not change, but I'll confirm that before relying on it. I prefer this to adding a constant of our own because the framework name already exists and is the one readers will recognise.

The same literal appears in HaveSurveyActivity, HaveCancelActivity, MyMessageActivity and SearchActivity, so I change all of them together and update the class comment. I leave colours and thickness alone. Any check should confirm that the dividers still appear under each row as before.